The action timeline class, which runs a list of child actions across one shared duration, is written against libgdx types and methods with unclear short names such as `a_2`, `b_2`, `e` and `v`, and calls like `a()`, `b()` and `d()`. It should use the standard libgdx scene2d API: `Action`, `Actor`, `Interpolation`, `Array` and `Pool`, with their usual method names. The timeline must behave exactly as it does now: the same proportional slices, the same single begin per child, and the same pool handling. This matters because nobody can read or maintain the code in its current form.

The class extends an action base type and keeps four parallel arrays: the child actions, each child's start and end fraction, and a flag for whether the child has been started. On the first step, or after a restart, it adds up the durations of the `TimedAction` children. It then gives each child a slice of the range 0 to 1 in proportion to its duration. Non-timed children get an empty slice. Each step turns elapsed time into progress, applies the interpolation if one is set, and drives the current child. When the current slice's end is at or below progress, the child gets a final update and the timeline recurses with a zero delta. Every call and field access uses opaque short names. For example, `actions.b` is really the array size, `this.c` is the pool and `this.a` is the actor.

The aim is a pure rename with no change in behaviour. I map each opaque member to the libgdx member it stands for. `a()` with no argument becomes `reset()`. The one-argument `a` taking an actor becomes `setActor`. `a(float)` becomes `act`. `b()` becomes `restart()`, and the one-argument `b` taking an actor becomes `setTarget`. On the arrays, `a(x)` becomes `add`, `a(i)` becomes `get`, `a(i, v)` becomes `set`, `d()` becomes `clear`, and `.b` becomes `size`. `interpolation.a` becomes `apply`. On `TimedAction`, the duration field `g` becomes `getDuration()`, `d()` becomes `begin()`, and `b(float)` becomes `update(float)`. The same pattern appears in `PathFollowAction`, which now extends `TemporalAction` and overrides `update` and `begin`. `TimedAction` is probably being moved to matching names in the same way, and I still need to check that it exposes `getDuration`, `begin` and `update`.

For the pool, I could keep touching the field directly, but the base `Action` offers `getPool` and `setPool`. I use those for the detach and restore around the body. `PathFollowAction.obtain` already calls `setPool` the same way. For the actor, I keep using the protected `actor` field, both in `addAction` and in the check that reports the step as done when there is no actor. This matches what `PathFollowAction` reads from `this.actor`.

Edge cases stay as they are. A timeline whose index has passed the last child returns true at once. The pool is restored in both the exception path and the normal path. The recursive `act(0.0F)` after finishing a slice still lets several empty or completed slices pass in one step. The `Float` and `Boolean` values stored in the arrays are still unboxed with `floatValue` and `booleanValue`. I do not touch the `setTarget` parameter's name, `stage`, even though its type is `Actor`. Renaming it is not needed for this work.

Other code has to follow. Every caller that builds or restarts a timeline through the old short names needs updating. The factory and display classes are already moving to `Actions`, `Group` and `ClickListener`. Any remaining users, and `TimedAction` itself, still need a look before this compiles against the standard library.

A test should pin down the behaviour the rename must not change. Take children with durations 1 and 3 with a non-timed child between them. The slices should be 0 to 0.25, 0.25 to 0.25 and 0.25 to 1. Each timed child's `begin` should run exactly once. A finished timed child should get `update(1.0F)`, while a non-timed child should get `act(0.0F)`. A large delta should cross several slices in one call. After `act`, the pool should be restored even if a child throws. After `restart`, the slices should be recomputed on the next step.